The Swing frames of the polynomial solver set their label and button fonts with raw numeric style values, 0 and 1, passed to the Font constructor. A reader has to know that 0 means plain and 1 means bold to understand what the UI looks like, and a typo in a bare number would go unnoticed. I'd like every font setup across the main polynomial window, the operations window and the print window to state its style by name. The visible result must not change: titles and labels stay plain and buttons stay bold, at their current sizes and families.

Right now the `poly` frame builds its fonts with calls like new Font("Tahoma", 0, 14) for jLabel2 and jLabel3, new Font("Arial Rounded MT Bold", 0, 18) for jLabel1 and jLabel4, and new Font("Tahoma", 1, 18) for the Set, Print and Operations buttons. The style argument is a magic number. Nothing is broken at runtime. The problem is readability: the meaning of those integers depends on java.awt.Font's style constants, and it isn't obvious that the buttons are meant to be bold and the labels plain.

My plan is to swap each bare 0 for Font.PLAIN and each bare 1 for Font.BOLD. These constants have exactly those values, so the rendered UI is identical. I'm keeping the family names, sizes, the NOI18N comments and everything else around the calls untouched, so the edit stays purely cosmetic. I could pull shared fonts into fields or a helper, since the same Tahoma-bold-18 appears on every button, but that would restructure form-generated initialization code and widen the change beyond what's needed. Naming the style in place is the smallest honest fix. Font is already referenced as a bare type here, so no new import should be needed.

The same pattern shows up in the Operations and Print frames, on their labels, the answer label, the BACK and Close buttons and the showVar labels. I'll apply the same replacement there so the project is consistent. I'll also check for any remaining numeric style arguments, such as 2 for italic or 3 for bold-italic, that would need Font.ITALIC or a combination. There's no behaviour to assert. A check would simply be that each component's getFont().getStyle() and getSize() match their previous values, which a quick visual run of the three windows would also confirm.